The activity-stack helper is hard to read at call sites. Closing every open screen of given types, checking whether a screen type is open, and fetching the foreground screen each go by vague or overlapping names, and one caller still reaches a separate manager for the foreground screen. Callers should read unambiguously and go through one consistent stack API, with booking and evaluation flows behaving exactly as now.

In this booking verification screen, the dialog handlers and the booking-success path call `ActivityStack.getInstance().finishActivities(...)`, once with a single class, three times in a row before opening `CompanyListActivity`, and once with a long varargs list starting at `CompanyBookingActivity`. The name does not say whether it closes one instance or every instance of each class. Elsewhere the same stack is queried through `hasActivity`, `isActivityOpen`, `contains` and `currentActivity`, and one dialog uses `ZxsqActivityManager` for the foreground screen, so similar questions are asked under different names. I am giving the stack class-based names that say "every instance of these classes", renaming the instance check and the foreground-screen accessor to match, and moving every caller over, so these screens here, `CompanyBookingActivity`, `NewEvaluationActivity`, `OrderNotLoginVerifyPhoneNumerActivity` and the rest all go through one vocabulary.

I could keep the old names as aliases, but then the ambiguity stays and new code could pick either name. A clean rename makes the compiler flag any caller I miss. The remaining callers in files I am not editing still need a look. Behaviour must not change: the varargs order, the finishes before `finish()` and before `ActivityRouter.startActivity`, and classes with no open instance all stay as they are. A test should pin down that every open instance of each listed class is finished, unrelated activities stay open, and a class with nothing open is a silent no-op.